The base activity for deep links and intent filters no longer builds against the current app and library APIs. It calls helpers under unclear short names, uses renamed members, and treats nullable values as non-null. It also uses a login check that differs from the one in the shared base activity and the widgets. I want it to compile again and keep its routing behaviour. A logged-in user reaching a fallback or task-root case should land on the same screen the base activity picks as the logged-in parent. Until then, no deep link, invite or web link can work.

The activity routes incoming URIs. It handles back/up by rebuilding a parent task stack or passing the press back to the dispatcher. On unhandled URIs and task-root cases it falls back to a timeline intent. It also opens web views, verifies email before applying an enterprise invite, and logs analytics. Several calls don't resolve. `TaskStackBuilder.e(...).b(...).i()`, `onBackPressedDispatcher.j()` and `Timber.a.b(error)` use names whose meaning is unclear and that don't match the public APIs. I'll replace them with `create`/`addNextIntentWithParentStack`/`startActivities`, `onBackPressed()` and `Timber.e(error)`, which read as the intended behaviour.

The other failures come from app-side APIs that moved. The shared base activity now decides the up-parent with `isUserLoggedIn()`. It returns `getSignInIntent` for logged-in users and `getMainIntent` otherwise. So every place here that used `getTimelineIntent` should use `getSignInIntent`, and `saveEnterpriseTokenAndOpenNextScreen` should check `configuration.isUserLoggedIn` instead of `isLoggedInAndOnboarded`. That keeps deep links agreeing with the base activity and with the widget code, which also switched to `isUserLoggedIn`. I could keep a separate onboarding check here, but then this screen and its parent logic could disagree about where a user belongs.

The fragment-holder API now takes argument bundles through `createIntentWithArguments`, as the web view fragment and the widget already do. Email verification should build its arguments with `EmailVerificationFragment.createArguments` and pass them, instead of building a fragment instance. The timeline invite extras come from `TimelineFragment.createInviteArgs`. The web view helper is `WebViewFragment.createIntentForUrl`, and it is used both in the task-root array and in the fallback lambda of `startActivitiesOrRun`. `SourceUpdate.isSafe` is now a function, so the unsafe-entry check calls it.

On nullability, `supportParentActivityIntent` is nullable from the platform side. I'm asserting it with `!!` because the base activity appears to always build an intent in either branch. That still needs a look, so a future override can't return null and crash on back press. `sendGearUpdate` takes non-null `pid` and `value`, probably to match `restService.gearUpdate`. The callers need checking so they pass non-null values or guard before calling. The deep-link analytics map now infers non-null strings. `host` must therefore be non-null at that point, and the checklist `id` is asserted with `!!` right after it was checked for null on the same `uri`. That is fine as long as the two `getQueryParameter` calls stay paired. `logEventWithParams` should accept that map type.

Edge cases I'm keeping intact: the back handler still adds `FLAG_ACTIVITY_NO_ANIMATION` when recreating the task or at task root, and otherwise disables the callback before dispatching. Unhandled URIs still start the fallback with `NEW_TASK | CLEAR_TASK`. Exceptions during deep-link handling or the email verification fetch still log, report to `CrashReporter`, and fall back.

Tests should pin these down. Back press at task root or when the up task must be recreated starts the parent stack, and otherwise it delegates. An unhandled URI starts the sign-in intent with both clear flags. A URL parameter at task root opens the sign-in screen before the custom tab. An enterprise token with a logged-in user fetches verification status and falls back to the invite on error. The "AppLaunchedFromDeepLink" params include `id` only for the checklist host with an id present.